The three shared search-keyword slots in CommonGlobal are named hotKeywordFirst, hotKeywordSecond and hotKeywordThird. The names give no clue to what each slot holds or who reads it. From the usages, they hold the default preset for the search page, the preset for the half-price entry, and the guide word shown as the hint in the market page's search bar. Because they are numbered, it is easy to read or write the wrong slot. Please give them names that say what they hold. Behaviour must stay exactly as it is, so that the next person who touches search presets knows which slot belongs to which screen.

Today CommonGlobal has three public static SearchForHotKeywordBean fields with ordinal names. The search activity reads hotKeywordSecond when origin is "half_price_direct" to prefill searchEdit and selectedKeyword. It reads hotKeywordFirst for other origins, and never for "home_search". The market fragment reads and writes only hotKeywordThird. setRequestSearchGuideWordResult publishes a non-empty guide word to it. Many other places use it to restore the search bar hint: updateHintAndCity, the handlers that clear popTags and reset the search text before requestCarList, and the hasShown branch. It also seeds cachedGuideWord in initFilterAndPrefs and in the "guideword" preference listener.

Nothing is functionally broken. The problem is readability and the risk of mixing the slots up. "Third" says nothing about the market guide word. A reader of the fragment has to trace the search activity to learn that First and Second belong to other flows. The comments in the fragment also name hotKeywordThird, so they carry the same confusion.

I'll rename the fields by role. hotKeywordFirst becomes defaultSearchKeyword, hotKeywordSecond becomes halfPriceSearchKeyword, and hotKeywordThird becomes marketGuideWord. I'm considering two alternatives. One is to wrap the three in accessor methods or a small holder type. The other is to merge them into a map keyed by origin. Either would add structure and touch the same call sites anyway. Both would also change how assignment and null checks read. A straight rename keeps each field a plain static, keeps every null check and getTitle call the same, and is purely mechanical. The order of reads and writes stays exactly as it is.

In this fragment, every read of hotKeywordThird becomes marketGuideWord, and so does the single write in setRequestSearchGuideWordResult. The Javadoc above guideWordListener and above setRequestSearchGuideWordResult gets the new name too, so the comments stay accurate. The listener keeps its condition on the "guideword" key and its fallback hint string. The empty-title branch still keeps the previous cachedGuideWord, and it still doesn't write to the global. I'm not changing any of that. In the search activity, the half-price and default branches switch to the new names. That includes the setSsInfo call and the OnHotKeyWordClick argument in the enter-key path. CommonGlobal's declarations change with them.

Because these are public statics, any other reference in the project will stop compiling until it is updated. That is useful here: the compiler finds the remaining usages for me. I still need to search the whole project, including other modules that might touch CommonGlobal. I also need to check for any reflection or string-based access to these field names, which the compiler would not catch. Comments and log strings that mention the old names deserve a pass as well.

There is no new behaviour to test, so the aim of any test is to show nothing moved. A focused check should cover four things. First, after setRequestSearchGuideWordResult with a non-empty title, marketGuideWord holds that bean and the hint shows its title. Second, an empty title leaves the default hint and leaves the global untouched. Third, the search activity still prefills from halfPriceSearchKeyword for "half_price_direct" and from defaultSearchKeyword for other origins except "home_search". Fourth, none of these slots is read in place of another. Beyond that, a clean build of every module that depends on CommonGlobal is the main guard.